When I open the Notifications screen, I only see the most recent notification that arrived over the live connection. Older notifications are missing. The screen should show all of my notifications whenever I navigate to it, so nothing I received earlier gets lost.

NotificationScreen collects feedViewModel.notificationsStateFlow and passes it to NotificationScreenContent. Nothing on this route asks the server for the notification list. Whatever is in the flow is probably just what the socket pushed, and the socket keeps only the newest item, so earlier notifications never show up. The match requests screen has the same problem, and I am fixing it there the same way. That work also removes the match request index it no longer needs.

The fix is to fetch the full list when the route opens. I'll use a LaunchedEffect keyed on the JWT token and call feedViewModel.fetchNotifications(token, null). Keying on the token means the fetch runs again if the user's token changes, but not on every recomposition. I'll read the token once into a local so the content call uses the same value. I still need to check that fetchNotifications replaces the flow's contents rather than appending to them, so a later socket push doesn't create duplicates. A test should confirm that opening the screen triggers exactly one fetch and that every notification returned by the server is displayed.